In SearchGroupActivity, some names do not match what the code does. The setup method that reads the record id from the intent is called bindAudioService, though it has nothing to do with audio. In the section-header comparison, the previous row's letter is held in a variable named firstLetter. Readers get misled. Rename these so the names describe their purpose, with no change in behaviour.

Right now initViews calls bindAudioService before loadGroupMembers. That method reads RECORD_ID from the intent, and its comment says it attaches the listeners. Nothing in it touches audio, so the name is simply wrong. The same misleading name also appears in other activities, where it builds search adapters or loads class lists, so it probably spread there by copying. I'm renaming it to initContactList, which fits setting up the member list before the load. The call order has to stay the same, because loadGroupMembers(recordId) depends on recordId having been read first. In compareSection, position 0 returns false. For any other row it compares the letter at position with the letter at position - 1, so "firstLetter" is really the previous letter, and I'm renaming it to previousLetter.

The log message already says "previous:", so its text stays exactly as it is. Both renames are private or local, so no callers outside this class need updating. I'll check that no other code or reflection refers to bindAudioService in this class. Behaviour is unchanged. A test can pin down that compareSection returns false at position 0 and true only when neighbouring letters match.